Chat titles ending in 'x' get mangled when a recent chat is opened: every 'x' in the title is stripped, so "Boxx" turns into "Bo" rather than "Box". Only the single trailing 'x' should be dropped, leaving the rest of the title intact.

In `method`, when the last character is 'x', the code takes that one-character suffix and calls `str.replace(replaceThis, "")`. `replace` works on every occurrence, not just the end, so each 'x' anywhere in the title is removed. The intent, per the comment, is to drop only the trailing one. I'll return `str.substring(0, str.length() - replaceThis.length())` instead, which cuts exactly the suffix. I prefer this over some other replace-based trick because it cannot match an 'x' elsewhere in the string. I'll also fix both comments so they describe the new behaviour.

The empty-title case stays as it is: `charAt(-1)` still throws, and per the comment the click handler catches it and no chat opens. I'm not changing that here. A test should check that "Boxx" gives "Box", "xbox" gives "xbo", "abc" is returned unchanged and "x" gives "". Callers that may rely on the old output still need a look.